The base activity's network check is backwards. When nothing restricts network use, screens treat themselves as offline: ads stay hidden and the periodic user-cache clearing in onResume runs under the wrong condition. They report being online only when the Wi-Fi-only rule actually forbids mobile data. An activity that finishes before its first resume also crashes in onDestroy. The pull-to-refresh layout gets measured with wrong sizes. The wanted outcome: being online means "not held back by the Wi-Fi-only rule", and early finishes close cleanly.

Today isOnline returns preferences.isWifiOnlyAuthorized && isOnMobileNetwork(connectivityManager). That is true exactly in the one case where the user has forbidden mobile data and the device is on a mobile network. The same inverted expression appears elsewhere, in ReadListActivity's isNetworkUsable and HomeSectionFragment.hasNetwork. In onResume, the cache-clearing block (at most every 30 minutes) is guarded by isOffline, so it runs in the wrong state. I'll negate the whole conjunction rather than reshuffle callers, so the name means what it says. Then the onResume guard becomes isOnline. Callers that compensated for the inversion must flip too. ArticleDetailActivity gates setupAds and loadOutbrain on isOffline(), and it passes isOnline into applyNetworkPolicy, so those need swapping. I'll also check how isOffline is derived.

The job is lateinit and is only created on resume. The coroutineContext getter already documents that reading it early fails. If an activity is finished from onCreate, onDestroy calls job.cancel() on an uninitialized property and throws. The simplest fix is to check ::job.isInitialized before cancelling. I'll add a note to the coroutineContext comment too.

In the refresh indicator code, layout.measure(parentWidth, parentHeight) passes raw pixel values where measure specs are expected. With no mode bits set, they are read as UNSPECIFIED. Wrapping them in MeasureSpec.makeMeasureSpec(..., EXACTLY) makes the layout take the parent's size. A test should pin down that with no Wi-Fi-only rule, isOnline is true and the ad banner is visible. It should also check that an activity finished before resume destroys without throwing.